ProviderFunction still has a kind 0 branch that casts its target to kotlin.time.AbstractLongTimeSource and calls a() on it. That path should no longer exist. The class should stop depending on that time-source type, so that only the remaining provider kinds are dispatched.

Right now, invoke switches on kind. Kind 0 casts target to AbstractLongTimeSource and returns its a() result. Kind 1 builds an AppEventsLogger from an AnalyticsEventLogger's context, and kind 2 returns a DoubleArray iterator. The kind 0 branch is the only thing that ties this file to kotlin.time. The name a() is unclear, and the dependency is probably unwanted. The plan is to delete that branch and its import and leave the other kinds untouched. I'm not renumbering the kinds, because callers pass these integers, and shifting them would quietly change which branch they hit.

Once the branch is gone, a caller that still passes kind 0 lands wherever the when falls through to for unknown kinds, and I still need to check what that does. So I have to search the project for ProviderFunction constructions with kind 0 and remove or redirect them. The class comment about which target type each kind needs may also mention kind 0 and should be checked. A test should pin down that kinds 1 and 2 still return the logger and the iterator as before.